FolderPickerContract, the folder picker used by the download manager, extends an unclear base type named a_2 and never says how the result of a pick is read. It should be a proper activity result contract, so callers get the chosen folder's Uri back, or null when the user cancels.

Today FolderPickerContract subclasses androidx.activity.result.contract.a_2. That name is unclear, and createIntent is the only member it overrides. To work with the AndroidX activity result API it has to be an ActivityResultContract, and that class needs both createIntent and parseResult. Without parseResult there is no defined way to turn the returned Intent into a value for the caller. The same cleanup toward real library types (javax.inject.Provider, Timber, LocalBroadcastManager, PopupMenu listeners) is going on elsewhere in the project.

I type the contract as ActivityResultContract<Any?, Any?>. That keeps the existing createIntent signature, which casts its input to Uri?, instead of narrowing the types now and having to check every call site. parseResult returns intent?.data only when resultCode equals Activity.RESULT_OK, and null in every other case. That covers a cancelled pick and a null intent. The registration sites still need a look, to confirm they cast the result to Uri? and handle null. A test should check that RESULT_OK with data gives that Uri, and that RESULT_CANCELED or a missing intent gives null.